Cached cube results for a data model's data source can't be thrown away today. After the underlying data or the model changes, users keep getting stale cube answers. There should be a way to drop the cached results of one data source while leaving other sources' caches untouched.

The SQL OLAP processor keeps its cube results as files under cubeCache in the data space. Each file is named by the data source, then 40 hex digits of a hash of the query, then ".cube.cache". XDataModel knows its datasource and the processor class name, but it has nothing that removes those files. I could ask the processor to clear them. But the engine only builds a processor on demand, by reflection from the domain's class name, so working on the files directly through DataSpace is simpler.

The file name has to be rebuilt the same way. I turn spaces, slashes and backslashes in the datasource into underscores, and I still need to check that this matches the processor's own naming. A plain prefix match would also catch a source whose name only starts with this one. So I also require the name to end with ".cube.cache" and to have exactly prefix plus 40 plus suffix characters. That narrows the match but may not rule out every collision. A missing directory, where list returns null, must not fail. Tests should cover three things: this source's files are deleted, files of a similarly named source stay, and an empty or absent cubeCache is harmless.